The balance manager's polling code refers to RxJava through short, opaque package and class names (e.a.l, e.a.a0.f_2, e.a.y.b, e.a.f0.a.b(), e.a.x.b.a.a()) rather than the public RxJava 2 and RxAndroid API. It is unreadable and probably does not build against the real library. It should use the real API and keep the same 15-second main-balance polling behaviour.

Right now startPolling builds an interval of 0 then 15 seconds through e.a.l. It subscribes on e.a.f0.a.b() and observes on e.a.x.b.a.a(), which the comments call a background thread and the main thread. The callback is an f_2 whose single method is a(Long), and the handle is stored in a field typed e.a.y.b. None of these names say what they are, and they are unlikely to resolve against the declared io.reactivex dependencies. Other classes in the project are being moved to the public names at the same time, so I map each one to its public RxJava 2 equivalent. l becomes Observable, e.a.y.b becomes Disposable, f_2 with a() becomes Consumer with accept(), and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). This matches what PayThreeDownActivity, HongbaoBanner and SitePushBanner are getting.

I keep the mapping one to one. I don't restructure into subscribeWith or a DisposableObserver here, because the field only needs to be disposable. The timing (0, 15, TimeUnit.SECONDS) and the guard on session.isLoggedIn() plus a non-empty listener set stay unchanged. Whatever disposes subscription elsewhere in this class needs a look so it calls Disposable.dispose(). A test should check that the first tick fires immediately, ticks repeat every 15 seconds, and no request goes out when the user is logged out or there are no listeners.